The wrong-question-book button on the correction detail screen opens its target through a general-purpose router helper, while other screens are moving to feature-specific routers. The navigation should go through the oral-practice routing entry point so routing is grouped by feature and easier to maintain.

Today, when the click handler in CorrectionDetailActivity sees R.id.btnWrongBook, it calls RouterHelper.openWrongQuestionBookDefault(this) and then tracks the "wrong_book" click. The share branch and the other branches don't touch routing. Routing in the com.garrora.arouter package is being split into feature-scoped classes. RecognitionActivity, for example, is moving from Navigator.openWeb to WebRouter.openWebPage. So this call should go through OralPracticeRouter, which keeps the same method name and the same Activity argument.

I'm changing only the import and the single call site. The tracking call stays exactly as it is and runs after navigation, as it does now. I'm not adding a local wrapper or keeping RouterHelper around as a shim. Other callers of RouterHelper probably still need to be found and switched, and whether RouterHelper can be removed still needs checking. A test should confirm that tapping btnWrongBook still opens the default wrong-question book and still fires the track event.